Tapping an author in the author list opens that author's first news item, but the author model's item list does not say it holds news, so every caller has to cast. A wrong element type only fails at runtime when the user taps. The click handlers should get news items directly, with the compiler checking the type.

Right now `HanFragment`'s click listener casts `list.get(position).getList().get(0)` to `News` before passing it to `JumpUtils.jumpToDetail`. `AuthorView` does the same thing. The cast is there because the author's `getList()` probably gives back a raw or loosely typed list. The real gap is the missing element type in the author model, not the call sites. I could keep the casts or add `instanceof` checks in each listener, but that leaves the type unchecked and repeats the guard everywhere. So I want the model's list to declare `News` as its element type. Then both casts become redundant and I can drop them, along with the now-unused `News` import here.

This does not change the empty-list case. `get(0)` still throws if an author has no items, as the `AuthorView` comment warns. Other readers of that list still need a look for leftover casts. A test should check that the author data comes back with its list holding `News` objects, and that tapping an author opens the detail screen for that author's first item.